LoadBalancerSlave, like many other server classes, still casts to a type the compiler already knows. The result of AppServer.getInstance().getRegisteredDBObject() is cast to ApplicationServer even though it already carries that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In initialize() and monitorMasterForFailOver(), LoadBalancerSlave casts the result of getRegisteredDBObject() to ApplicationServer before reading the ID, server name and port. That only makes sense if the method returns a wider type. Since the same sweep also drops casts around callInServerSession results and generic list gets, the accessor probably already declares ApplicationServer, or a generic that resolves to it. Before removing anything I still need to check that signature. If it returns something wider, removing the cast would not compile.

I am deliberately keeping this to cast removal. Caching the registered object in a local variable in monitorMasterForFailOver, instead of calling the accessor twice, would be tidier. It could change behaviour, though, if the object is swapped between the two calls. That is unlikely, but a pure cleanup should not take the risk. Other files get the same treatment: casts made redundant by generics or by the parameter types are dropped, and the logic is left alone. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing load balancer and failover tests passing, is enough to show nothing changed.